The ad info object is filled in under different field names depending on which loader does it. The Gromore mediation path writes snake_case names such as wf_switch, rty_cn and ad_online_staus. The other network adapters use camelCase names like wfSwitch and reqCount, and spell the same values in several ways (adOnlineStatus, rtyCn). Please give every ad network one consistent camelCase name for each of these values. Filling, overwriting and reporting must stay exactly as they are. Reporting keys such as "rty_cn" must not change, because downstream analytics depends on them.

Right now the Gromore helper builds a mediation AdInfo from the union slot and writes wf_sort, wf_switch, valid_time, req_count, rty_cn, is_force and ad_online_staus. The Sigmob adapter writes wfSwitch, wfSort, reqCount, retryCount and isForce on the same kind of object. Other loaders use adOnlineStatus or rtyCn for values that mean the same thing. The field names probably grew apart as each adapter was added. Readers now have to guess which spelling belongs to which network, and a value written under one spelling may never be read under another.

I'm settling on one camelCase name per concept: wfSort, wfSwitch, validTime, reqCount, retryCount, isForce and onlineStatus. I prefer retryCount to rtyCn and onlineStatus to adOnlineStatus. The Sigmob path already uses retryCount, and onlineStatus drops the redundant prefix and the misspelling carried by the slot getter. Keeping the snake_case names and moving everything else over to them would also give consistency. But the Java side is already mostly camelCase, and the snake_case form sits badly next to fields like sdkSlotId and sdkRequestId.

I am deliberately leaving the slot getters alone: getWf_sort, getRty_cn, getAd_online_staus, isIs_force. They belong to the slot model and probably mirror a server payload, so renaming them is a different change with its own risk. The same holds for the reporting map. AdEventReporter has to keep putting the key "rty_cn", only now it reads adInfo.retryCount. Changing the key would break whoever consumes those events.

The behaviour in the Gromore code has to survive the rename unchanged. In the mediation builder, wfSwitch is first set from the slot. When mediationAdEcpmInfo is non-null, it is overwritten with toBiddingTypeCode of the request bidding type. In applyShowEcpm and the best-ecpm-on-show path, wfSwitch is always overwritten. Slot id, sdk name and request id are kept when empty, and ecpm is applied through applyEcpm. baseVt still starts at 0L. The comments that describe the wf_switch override need the new name too, or they will point at a field that no longer exists.

Beyond this file, I need to update every writer and reader of the old names. That covers SspAdManager and the two Sigmob interstitial sites (adOnlineStatus to onlineStatus) and the reward and feed paths in LiquidAdLoader (rtyCn to retryCount). The AdInfo definition itself also needs the fields renamed, and probably any serialisation or copy helpers that list fields by name. A compile across the whole project is the first check, because any missed reference fails the build. Reflection or JSON mapping by field name would fail silently instead, so those still need a search.

For tests, I want three things pinned down. For the mediation builder with a slot and no ecpm info: wfSort, wfSwitch, validTime, reqCount, retryCount, isForce and onlineStatus equal the slot's values. With ecpm info present: wfSwitch comes from the bidding-type mapping rather than the slot. For applyShowEcpm: wfSwitch is always replaced, while empty ids leave the existing values in place. Finally, the reporter's event map still holds the key "rty_cn" with the retryCount value, so the wire format is protected against this rename.